Trains in a yard end up in the wrong place after splitting, merging or coupling. Coupling also checks the wrong gaps, so touching consists may not couple while separated ones do. Each consist's front and rear gap should keep its real meaning through these operations, so positions on the track stay consistent.

TrainUtil reads a consist's front and rear gaps the opposite way from the rest of the model. The touching test for two consists on one segment subtracts the wrong offsets from the segment length, and so does the sum used when the partner is on the next segment. mergeForward copies the front gap where the rear gap belongs, and mergeBackward does the reverse. The split captures the front gap as the head offset, and the occupation walk adds the rear gap. I don't want to patch single call sites or rename the accessors. The cleaner fix is to swap every read and write in these paths together, so that the merge, split, coupling and occupation logic all agree again.

The existing coupling test in CouplingRulesTest was written to the inverted meaning, so its layout has to be rebuilt. On a 150 segment, the loco is 35 long with front gap 0 and rear gap 115. The wagons are 45 long with front gap 35 and rear gap 70, which puts them right behind the loco. Moving the wagons' front gap to 45 must then stop coupling. A split test should also check that the front part keeps a front gap of 0 and the split-off part keeps the original rear gap. Its front gap should be the track length minus that rear gap minus its own length. After recoupling, the train's rear gap should be restored.